RankListAdapter registers its item types through a delegate typed as e.g.a.a.a.e.a and calls its method a(...). Those names say nothing about what they do. Switch the adapter to the readable BaseRecyclerViewAdapterHelper delegate API, and match the other CommonMultiTypeAdapter subclasses, without changing which layouts get inflated.

Right now RankListAdapter overrides setMultiTypeDelegate with a parameter of type e.g.a.a.a.e.a<RankTodayWrapper>. It registers item types 0 and 1 through a(...), and both map to R.layout.layout_rank_item. The class and method names carry no meaning. The CommonMultiTypeAdapter base and its sibling adapters (RecentRoomAdapter, IncomeListAdapter, RoomListAdapter and others) are all moving to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and addItemType. That means this override has to move too, or it stops matching the base signature.

I'll use the fully qualified type in the parameter, the way most of the other Java adapters do, so the imports stay as they are. The mapping stays identical: both type 0 and type 1 inflate layout_rank_item, and the null check on the delegate also stays. A test should confirm that both view types still resolve to layout_rank_item, so neither one hits a missing-layout case. I still need to check the adapters that aren't part of this set.